The diagnostics servlet's start page shows no tests unless the request names one of them. Opening the page with no parameter gives an empty list of test rows, and the "Run all diagnostics" and "As XML" links report nothing, since those requests carry no test id either. Without a test id, the page should list every available diagnostic test with its run link, and the run-all and XML views should cover them all. Asking for one test by id should still show only that test, and an unknown id should still show nothing.

Right now the servlet builds a list and a map of IDiagnosticTest objects from a single else-if chain on the diagnosticId request parameter. Each branch compares the parameter against one class name, PentahoXmlTester through HibernateConfigTester, and registers only that tester. A null parameter matches no branch. A plain request to the start page, or to the run-all and xmldiagnostics links, which carry act and not diagnosticId, therefore ends with an empty list and an empty map. The comment above the chain says this outright: at most one test per request, and a missing id leaves nothing.

The cause is that the chain treats a missing id the same as an unrecognised one, when it should mean "all tests". The page and links below need the full set when no test is singled out. I could add a separate block for the null case that registers every tester, but that repeats every constructor and setup call, including setRequest on the XML tester and setContext on the classpath tester, and the two blocks would drift apart. I could also keep a registry of all testers and filter it afterwards, but some testers need request or application wiring, so building them all on every single-test request is wasteful. The smallest faithful fix is to turn the chain into independent ifs, each guarded by "diagnosticId == null or equals the name". Each block keeps its own setup, and with no id every block runs in order.

Edge cases: with a specific id exactly one block still matches, as before, because the names differ, so single-test behaviour holds. An unrecognised id still leaves both collections empty, which is the intent I keep. An empty-string parameter is not null, so it still registers nothing. That matters only if a link sends diagnosticId with no value, and it is probably worth a look. The existing note that the map is keyed by getId() while lookups use the raw parameter is still true. In the all-tests case a lookup by getId() depends on each tester's getId() returning its class-name string, which I should check for every tester rather than assume. Order of insertion follows the block order, so the list keeps a stable display order.

I also need to rewrite the comment above the chain. It currently states the one-test rule, and it should explain that a missing parameter registers every test for the start page and the run-all and XML links, while an id narrows to that one.

For tests, the current start-page test passes diagnosticId=TempDirectoryTester just to get a row at all. It should request the page with no query and assert that there are eight "Run diagnostic" links, one per tester. It should also keep the checks for the empty title and the run-all and As-XML links. A separate check that a named id still yields one row, and an unknown id none, would pin the narrowing behaviour.